The express evaluation screen still uses the old app.core helpers for dialing a phone number and for converting dp to pixels. Other express screens now use the shared CommonHelper utilities for these, so this screen is out of step, and it probably stops building once those helpers go away. The rating bars' read-only flag is also set in a form that may not compile against the view's API. The screen should keep working exactly as before: the call icons dial the employee's number, the tag chips keep their padding, and each rating bar is editable or read-only as it is now.

Right now ExpressEvaluateFragment depends on two extension functions imported from app.core. One is callPhone, which is called as context!!.callPhone(phone) inside the debounced click listeners on optionIcon and ratingIcon1. The other is dpToPx, which is called as 20f.dpToPx() and 5f.dpToPx() when padding the dynamically built tag TextViews. The sibling fragments that change alongside this one (the dialing record, express list, express info, filter and detail screens) all replace these same helpers with CommonHelper calls. So the app.core versions are probably being retired, and this file has to follow or it will fail to build.

I will import app.base.ui.CommonHelper and route both concerns through it. Each of the four click listeners (dispatch and receive, in both the editable and the read-only branch) will call CommonHelper.dialPhone(phone). The chip padding will use CommonHelper.dpToPx with the same 20f and 5f values in the same left, top, right, bottom order, so the pixel padding should match what the extension gave. I have to confirm that CommonHelper.dpToPx returns an Int, because setPadding needs one. The other fragments pass its result to SpacingItemDecoration and topMargin, which suggests it does. After that, the callPhone and dpToPx imports can be dropped.

A side effect concerns the context!! dereference. The old listeners crashed if the fragment had been detached by the time a debounced click fired. dialPhone takes only the number, so it must find a context some other way, probably the application or the current activity. I still need to check how it starts the dialer: whether it adds the new-task flag when it uses a non-activity context, and whether it handles a missing dialer app. Those cases decide whether this swap keeps the current behaviour or makes it more tolerant.

I will also change the rating-bar assignments from the isIndicator property form to explicit setIsIndicator(false) and setIsIndicator(true) calls. On the platform RatingBar, the getter is isIndicator() but the setter is setIsIndicator(). Kotlin's synthetic property rules probably do not pair those two names into one writable property, so the assignment form is likely a compile problem, or at least fragile. The meaning stays the same. In the not-yet-rated branches the bar is editable and the save button and tag layout appear. In the rated branches it becomes read-only and shows it.score as the rating. The comment about the read-only branch already describes this split and stays accurate.

I considered writing local private helpers in this fragment instead, such as a small dp conversion that uses resources.displayMetrics and an Intent.ACTION_DIAL launcher. That would duplicate logic the project is consolidating and would drift from the sibling screens. Using CommonHelper matches what the rest of the express package is moving to. The receive branch declares phone with var rather than val. The lambda still captures it correctly, so I will leave that declaration alone.

For verification, a UI or instrumentation test should check four things. Tapping optionIcon and ratingIcon1 opens the dialer with the employee's number, in both the editable and the rated state. The icons stay hidden when phone is null. The tag chips get horizontal and vertical padding equal to 20dp and 5dp in pixels at the test density. optionRating and ratingBar1 report isIndicator false before rating and true after, with the rated bar showing the stored score.